BaozangState's companion state can only be read from outside through its raw fields and a pageSize() function. The sibling state classes are getting property-style read accessors. This class should offer the same kind, and they must always report current values rather than stale copies.

Today the companion holds shareUrl, title, likeCount, phoneNumber and classifyId. It also has pageSize(), a function fixed at 20 whatever currentPage holds. Callers who want a read-only, property-style view have nothing here, while the related classes (TreasureItem9, BaozangRecord, TreasureState and others) are gaining alias and value properties.

I'll add them as getter-only vals with no backing field. An initialized val would copy the field once, at companion init. Any field that is a var, probably at least likeCount, would then go stale after later writes. A getter also avoids ordering trouble with fields declared further down.

I'll add picCount and a pageSize property that return a constant 20. picCount is deliberately not taken from the 9-slot picUrlList. I'll keep the existing pageSize() for current callers. A Kotlin property and a function may share a name, but I need to check that no getPageSize already exists on the JVM side.

Tests should write likeCount, then confirm that likeCountValue and likeCountAlias both show the new value. They should also pin pageSize and picCount at 20.